The generated binding class for the agent list item is hard to read and hard to maintain. Its constructor takes a binding component of an unclear type, and it maps views through an unclear helper. Its lifecycle overrides have one-letter names such as o, w, y, C, K, E and k, and it sets text through an unclear adapter call. No one can tell which data-binding hook each method is without tracing the base class. The class should use the standard, descriptive data-binding API names, with the same behaviour, so the bindings can be reviewed and debugged like any other data-binding code.

The class does a fixed job today. The public constructor maps eleven binding slots from the root view. The private constructor casts slots 1 to 7 into the bound views and clears their tags. It then calls K(root) and y(). The method y() sets mDirtyFlags to 2 under the lock and then calls E(). The method o() takes the flags, clears them, and writes visibility, checked state and text into the views. The method w() reports whether flags are pending, and C always returns false. The agent setter sets bit 1, then calls k(71) and E(). Each of these names hides a well-known data-binding hook: K sets the root tag, y invalidates all, E requests a rebind, o executes bindings, w checks for pending bindings, C handles a field change, and k notifies a property change. The text calls through u1.f_2.b are the stock text-view setText adapter.

The cause is naming, not logic. Each of these methods overrides or calls into the binding base class, so the names here cannot change alone. The base types this class extends, directly or further up, have to expose the descriptive names too, or every @Override breaks the build. The sibling bindings change in the same step: the checkable item binding, the club admin stats binding and its skeleton. The other bindings in the project probably need a look as well, because any class still overriding the short names would stop compiling.

I considered keeping the short names and only adding comments. The comments already in the file show the limit of that: they explain intent but do not help when reading call sites elsewhere. I also considered leaving the unclear helpers and only renaming the overrides. The constructor would still depend on t1.k_2.A and t1.e_2, though, and only half of the class would be readable. I would rather switch the component type to DataBindingComponent and use a named view-mapping utility whose signature keeps the same argument order. That way the eleven-slot count, the null includes and sViewsWithIds carry over untouched. The text calls can then go straight to the androidx TextViewBindingAdapter.setText.

One edge needs care. The field-change hook changes its parameter order from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). In this class the body just returns false, so nothing reads the arguments. The stats binding, however, dispatches on localFieldId and forwards fieldId and the cast object. I must check that the base class's dispatcher calls the new order, or a silent swap could cross the int and the object. Java's types should catch most mistakes here, but the call site is worth a read. The includes registration in the skeleton binding also reorders its arguments, names first. The indices and layout ids there must still line up.

Everything else stays the same. The dirty value 2 after a full invalidate stays. The bit-1 agent flag stays. Property id 71 stays, and so do the slot-to-view casts and the visible/hidden versus visible/invisible choices. Only the identifiers change.

A test should inflate the item and check that hasPendingBindings is true right after construction. It should then run executeBindings and check that it becomes false and that the name, rank and statistic boxes show the model's text. A box whose value is null should end up hidden. Setting a new agent should notify property 71 and make bindings pending again.